The upload and service code puts many values into single-use local variables: log messages, class names, runnables and computed results, each used once on the next line. This adds noise without clarifying anything. It should be inlined so the code reads more directly, with no change in behaviour.

In UploadResponseHandler, a bad status builds serverMsg, passes it to onLog and is never used again. The catch block does the same with errMsg. The same pattern shows up elsewhere: a msg in UploadRunnable, loggerUrl in RetryUploader, and several in DartShortLivedService, including an unused dartService local, the class-name temporaries around Log.d, mcc, the scheduler runnable, postString and the ResultPoster thread, and the speed value in scaleSpeed. None of these names adds meaning beyond the expression it holds, so I pass each expression straight to its only use.

This is a cleanup only. Every value keeps the same expression. The order of evaluation is the same except for postString: its json.toString() now runs after fullUrl is looked up. Every other used temporary was read exactly once, right after it was assigned. The unused dartService can just be deleted. In the handler, the message strings and the onLog-then-onFailure order with uploadTask.offset stay as they are. Tests should check that the log text and the failure offset are unchanged for a bad status and for an exception.